Tapping "buy" in the cart's checkout dialog builds the coupon checkout request through two references whose purpose is unclear: the mapper androidx.activity.r_2.e and the scheduler se.a_2.a. Nobody can tell what goes into the cart payload or which thread the network call runs on. The checkout should plainly turn every cart entry into a request item with the good's key and the quantity. It should also state clearly which thread the checkout request runs on. The goal is code we can maintain and trust.

Right now the click handler sets checkingOut to true and builds a PostCouponsBody. It maps cartItems with androidx.activity.r_2.e, collects the result with blockingGet, and then calls postCheckoutBasket, subscribing on se.a_2.a and observing on the main thread. The mapper and the scheduler are both opaque. I'll write the mapping inline: for each entry, build a CartItem whose key is entry.good.key converted to Long and whose amount is entry.quantity converted to Long. That shows exactly what the server gets, and it needs a CartItem import. For the scheduler I'll use Schedulers.io(), which fits a network call and matches the io/mainThread pairing used elsewhere, such as GoodsViewModel's new start. I still need to confirm that se.a_2.a really was an I/O-type scheduler and not something with different semantics.

I'm keeping the blockingGet. fromIterable over an in-memory list finishes synchronously, so it doesn't actually wait on anything. An empty cart gives an empty list, just as before. A test should check that a cart with known keys and quantities produces CartItems with matching key and amount values in the same order. It should also check that the success and error consumers still receive their results on the main thread.